In initializeEditDate, the date-set listener takes its parameters as `i` and `i1`, and the current time is held in `date1`. A reader cannot tell which argument is the month and which is the day without checking the DatePicker callback signature. I want these named by what they hold so the month and day handling is easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now initializeEditDate takes the current time from Calendar.getInstance() into `date1`, formats it with `sdf`, and puts that text in the conducted-on field. The `date` listener gets `(datePicker, year, i, i1)`. It writes `i` into Calendar.MONTH and `i1` into DAY_OF_MONTH on `myCalendar`, then calls timePicker(). The comment already says both APIs count months from zero, but it refers to "i", which tells the reader nothing. I'll rename the lambda parameters to `month` and `dayOfMonth`, rename `date1` to `now`, and update the comment to say "month".

This is a local rename only. I'm not adding a +1, because the comment says the month is deliberately passed on unchanged. Lambda parameters are only visible inside the lambda, so nothing outside the method needs to change. The same kind of renaming is happening in other classes, which keeps the style consistent. There is no new behaviour to test. The existing check is enough: picking a date still sets the same calendar fields, with the month still zero-based, and then opens the time picker.